Two instrumentation tests, VodPlaybackTest and CastVodTest, each carry their own private helper for dragging a seek bar, and the two behave differently. The cast test's helper never moves the finger and takes a raw pixel position. Both tests should drag the bar the same way, a real finger drag to a fraction of its width, shared with the other player test steps.

Right now VodPlaybackTest has a private drag(SeekBar, float fraction). It presses at the bar's left padding and moves to the padding-adjusted fraction of the width. Then it lifts and calls PlayerSteps.play(500). CastVodTest has its own private drag(View, float x). It sends DOWN, MOVE and UP all at the same x with a fixed y of 20, so the thumb jumps there rather than being dragged. It also waits for nothing. The caller has to work out the pixel itself from padding and width. Having two copies that don't match means the tests exercise the seek bar differently.

I'm moving the fraction-based version into PlayerSteps, next to tap, as drag(View, float). Taking a View keeps it general. Its y is half the bar's height, not a hard-coded 20. Both tests then call it: VodPlaybackTest keeps its fraction, and CastVodTest passes 0.5f. The SystemClock and MotionEvent imports in both tests become unused and go. CastVodTest now also picks up the play(500) wait before ProgramStart.settle(). Its position assertion, roughly 3,150,000 within 60,000, is what checks that the midpoint seek still lands.